The car dealer's second category should offer a Prototype car as its third entry, with its power and weight shown like any other car, and a proper 3D model and menu skin when previewed. Today nothing confirms this, and no check ensures every precached garage car has a mesh. A car without these would show blank stats or a missing preview, so this needs locking down.

GarageTest drives the menus through TestGame.Do and reads labels with TestGame.Text, as buyAsksThenBuysAndSaves does. I want the same style here: click ID_CAR_DEALER, then ID_CATEGORY_BTN_1, then ID_LISTBOX_B 2. After that, ID_DESCRIPTION_TXT should read "Prototype". ID_DESC_POWER should read "&CarPower& 227 kW at 5500.0 rpm max torque" and ID_DESC_WEIGHT "&CarWeight& 1150 kg". I compare the raw strings with the &…& placeholders left untranslated. That pins the exact format, including the one-decimal rpm, and not a localised rendering. The car's data itself probably lives in other files that still need a look.

For the model, I check two things. First, every entry in the garage's vPrecache, found through FindUI with _UI_GARAGE and each cast to MeshObject, has a non-null MeshName. One caveat: allMatch passes on an empty list, so that check alone would not catch missing precache entries. So the second check selects the prototype and reads the menu car's m_cMesh through s_cMenuModule. It asserts the mesh is "cars/prototype.mesh" and the skin is "prototype_menu". That ties the dealer entry to a concrete model and skin, not just any non-null name.